The request structs that serialize to and from the Jce stream, XnModeStockReq among them, call the stream helpers through single-letter methods such as p, w, l and s. Nothing in those calls says what type a field is read or written as. That makes the serialization code hard to review and easy to get wrong, for example by using a boolean call on an int array. I want the calls for int arrays, booleans, byte arrays, longs and maps to read as what they do, across all the request structs. The wire format and tag numbers must stay exactly as they are.

Right now readFrom in XnModeStockReq reads vEnv and vXnMode with _is.p and the booleans bOnlyList, bExport and bBelongTC with _is.l. writeTo writes the same fields with _os.w and _os.s. Other structs use more opaque letters for the same kinds of field: m and t for byte arrays, f and l for longs, i and q for maps. The letters don't even line up between input and output: l reads a boolean on the input stream but writes a long on the output stream. That is exactly the kind of thing that causes silent mismatches.

I'll give these particular input and output methods descriptive names: readIntArray and writeIntArray, readBoolean and writeBoolean, readBytes and writeBytes, readLong and writeLong, readMap and writeMap. Then I'll switch every caller over. I'm not adding wrapper methods next to the old letters, because that would leave two spellings for the same operation. I'm also leaving the struct helpers as they are for now (g, m, r, y, e, k, F, o, E, G, d), which keeps this step mechanical. Renaming everything at once would make the review much harder to check.

The behaviour must not change. Each call keeps its cache argument, tag number and the false "not required" flag. The null guards before writing arrays and maps stay, so null fields are still skipped and empty ones are still written. Because the old letters are reused with different meanings on the two stream classes, I have to map each call by which stream it is on, not by its letter. The rename has to cover every struct that calls these methods, including XnModeZjbReq, HDZPoolReq, HStockExtDetailReq and HStockExtRankReq, plus any other callers elsewhere in the project. The compiler will flag any I miss once the old names are gone.

A round-trip test per struct would pin this down. Fill every field, including non-empty int and byte arrays, true booleans, non-zero longs and populated maps. Write the struct, read it back and compare. Ideally I'd also compare the bytes against output captured before the rename, to show the encoding is identical.